In the list of batches with box tracing codes, expanding and collapsing a batch row is unreliable. When I collapse a row and scroll, another batch that reuses that row appears collapsed too, and my own choice is lost when I scroll back. Each batch should keep the state I gave it, with rows starting expanded. Also, when a box's first tracing code is blank, the joined codes start with an empty line. The codes should have no leading blank line.

The adapter's convert logic never sets the visibility of binding.llyShowBox from the item. It only reads whatever visibility the recycled view already has to pick the arrow icon. The click handler flips that visibility. Because RecyclerView reuses holders, a batch bound into a row that some other batch collapsed shows as collapsed. The state belongs to the view, not to the data. The existing comment even admits this.

My plan is to keep the state in the adapter, keyed by item. Since rows start expanded, I only need to record the collapsed ones. That way the default costs nothing and new data shows expanded. I'll use an identity-based set, Collections.newSetFromMap over an IdentityHashMap. InTracingBatchCodes may override equals/hashCode (I haven't checked), and two equal-looking batches shouldn't share a toggle. Identity is also unaffected if fields change. Another option is a flag on InTracingBatchCodes itself, but that is a data class and other code probably uses it, so I'd rather not touch it.

On each bind I set the visibility from the set before the arrow-icon check. The existing check then picks the right arrow. The click handler adds the item on collapse and removes it on expand. The handler closes over the item being bound. That works because the listener is set inside convert on every bind, so it is replaced each time.

One edge case: the set holds references to items that may already be gone after new data loads. That is a small leak that ends with the adapter, and it causes no wrong behaviour.

The join of codes uses `j > 0` to decide whether to prepend "\n". With ["", "B"], index 0 is skipped as blank and "B" gets a leading break. I'll switch the test to whether tracingCodeStr already holds content, so the separator only goes between real codes. I still need to check what the j == 0 branch does now. It should assign the first non-blank code when the string is empty, otherwise "B" would never be written. Tests should cover ["A","","B"] giving "A\nB", ["","B"] giving "B", and all-blank giving "". They should also check that collapsing one batch and scrolling it off screen neither collapses others nor loses its own state.